When the ePaystub list is opened empty after the ePaystub PLUS list has been paged, it can load from the wrong page. The analytics tracker is also never set on this screen. An empty list should load from the first stub, and screen tracking should work.

When the fragment becomes visible and Utils.ePayStubTransactions is empty, callWebService calls fetchValueFromServer(NO, NO). That fetch uses a start row which is shared with the ePaystub PLUS list. If the PLUS list has already paged ahead, the empty ePaystub list asks for a later page and not row 1. The sibling EpayStubsPlus has the same flaw in reverse. I'll make both fragments call refreshList() instead, since that probably resets the start row before it fetches. I won't add a separate counter per list, which would be a wider change. refreshList still needs a look to confirm it resets the row.

mTracker is only assigned in the constructor when getActivity() is non-null. The fragment isn't attached while it is being constructed, so that never happens. I'll assign mTracker in onCreateView, after getArguments(), in both fragments. A test should move from ePaystub to PLUS, page PLUS, come back, and check that ePaystub starts with the newest stubs.